Several names in the note-handling code say nothing about what they hold. The note field for the PDF attachment's file name and the field for the last playback position have generic "spare" names. The version holder filled in at startup with the app's version is called "unset". The background job that writes a finished recording into the note archive is named as if it reloaded something, and there are two such job classes. Tar block sizes and the ADPCM header length appear as bare numbers. I want these renamed and named so the code reads correctly, with no change in behaviour or in the saved note format.

Right now `Note.spareText` holds the name of a `.pdf` entry found while scanning a note archive. `NoteManager` checks it before it pulls the PDF out of the tar, and again in an empty block while packing. `Note.spareTime` holds the playback position. The index fills it through `getPlaybackTimecode`, `MediaEngine`, `PlaybackPositionTask` and the activity update it, and `NoteMetadataCache` stores it. Nobody reading these call sites could guess what either field means. I'll rename them `pdfName` and `playbackPosition`. Every reader and writer has to follow, including the assertion in `RecordPlayTest`.

`Version.UNSET` is not unset at all. The activity assigns the package's `versionName` to it at startup, and `Note` copies it into `appVersion`, both as the field default and in `markModified`. Renaming it `CURRENT` describes what it really holds. The copy semantics stay the same: a note created before the assignment still picks up the old default, just as it does today. That ordering should be left alone and not folded into this rename.

Two places start the thread that copies the finished recording into the archive. The stop path starts `ReloadTask` and the start path starts `ReloadTaskAlt`. I'm renaming `ReloadTask` to `WriteRecordingTask` and pointing both call sites at it. Before I drop `ReloadTaskAlt`, I still need to compare its body with `ReloadTask`'s. If the two differ in any way that matters, collapsing them would change behaviour, and that is outside a rename. I expect it is a duplicate, but I want to confirm that rather than assume it.

The magic numbers come next. The tar padding in the copy loop uses 512. So does the end adjustment before truncation, and the truncate call subtracts 512L. The existing comments already explain these as the 512-byte tar block, so a named constant, `RecordFile.BLOCK`, fits. It must equal 512 exactly. The padding rule is that a full block of zeros is written when `copied` is already a multiple of 512, and that has to stay as it is. In the truncation, `end` is a long, so mixing in an int constant still gives long arithmetic. The WAV header rewrite copies 90 bytes, and `AudioFormatInfo.ADPCM_HEADER_SIZE` already documents that value as 90. I'll use the constant and make it public so `NoteManager` can reach it. Tying the rewrite to the constant also keeps the two from drifting apart.

I need to make sure only Java identifiers change, not anything that is stored. The plist-style XML that `Note` writes and the column names in `NoteMetadataCache` have to keep their current keys. If they changed, existing notes and cached metadata would stop loading the PDF name or the resume position. I still need to check whether `spareText` or `spareTime` appears anywhere as a string key and leave any such key untouched. The cast removal in `Note`'s `recordFileNames` loop can go only if `audioFiles` is a typed `List<String>`. I should confirm that before removing it.

For tests, the existing suite should pass with only renamed references. `RecordPlayTest` should still see `playbackPosition` equal to the total duration once playback completes. The tests should also check that a note saved before the rename reopens with its PDF attached and its playback position restored. They should check that a recording written into the archive still pads each entry to a 512-byte boundary and that truncation still removes the same bytes.